On the wishlist screen, the loading shimmer keeps animating and stays on screen when there is no data, so it sits on top of the "no data found" message. Also, when items arrive after the empty message was shown, the empty view stays up and the list stays hidden. The screen should always show exactly one state: loading, empty, or the list.

In the branch that calls showEmptyMessage with elite_sdk_no_data_found, the fragment hides the retry button but never stops the shimmer. The shimmer keeps running and stays visible over the empty message. I'll call binding.shimmerLayout.stopShimmer() and set the shimmer to GONE right there. Stopping it matters as well as hiding it, because a hidden shimmer would probably keep animating for nothing.

The other problem is in the path that refreshes from WishListManager.items. It clears and refills items and calls adapter.notifyDataSetChanged(), but it never undoes an earlier empty state. If the list was empty before and a refresh now brings items, emptyView.container stays visible and listLayout may still be hidden. So in that branch I'll hide emptyView.container and show listLayout before notifying the adapter.

I'm setting visibility directly at each spot instead of adding one view-state helper. That keeps the change small, though a helper may be worth adding later. Whether the shimmer also needs stopping in this data branch still needs a look.

A test should check two transitions:
- From loading to no data: the shimmer is gone and the empty message shows without the retry button.
- From empty to having items: the empty container is gone and the list is visible.